Some static helpers in ActivityUtils, namely getStackTrace and toErrorString, name their Throwable parameter a0. That tells callers and IDE hints nothing. The parameter should carry a descriptive name, matching the neighbouring stackTraceOf, so the utility class reads consistently. Behaviour must stay exactly the same.

Both getStackTrace and toErrorString take a Throwable called a0 and pass it straight to android.util.Log.getStackTraceString. Next to them, stackTraceOf already names its parameter throwable and delegates to getStackTrace. So the class mixes an unclear placeholder name with a meaningful one for the same concept. I'll rename a0 to throwable in both methods so every Throwable-taking helper here uses one name. I'll keep the one-line bodies and the direct Log call. Folding toErrorString into getStackTrace would be a behavioural tidy-up beyond a naming pass.

Java callers bind by position, so renaming a parameter can't break any call site, and no other change in this class is required. The same placeholder pattern shows up in sibling helpers such as AdUtils, ConfigStore and the listener constructors, which are getting the same treatment. A test only needs to confirm that both methods still return Log.getStackTraceString's output for a given throwable. Compiling cleanly is essentially the whole check.